The days-to-go card still calls its caption and progress-bar helpers through an old widget-helpers class that is being dissolved as the shared composables are regrouped. The card needs to reach those helpers where they now live so it keeps compiling and renders unchanged.

Today DaysToGoContent draws the "N to go" caption through HabitWidgetsKt.CaptionText and the bar through HabitWidgetsKt.ProgressLine. The bar gets the float ratio of streak to total days. Neighbouring classes are already being pointed at HabitComposablesKt and UiComponents, so the card's two calls have to follow. I will send the caption to UiComponents.CaptionText and the bar to HabitComposablesKt.ProgressLine. I am not adding local shims, because the aim is one home per composable. I still need to check that UiComponents.CaptionText accepts the same (text, modifier, colour, style, composer, changed, defaults) shape.

ProgressLine takes progress, a packed colour and a track colour. The default mask 4 leaves the track as the theme divider. It clamps the fraction to 0–1 and draws NaN as empty. So a streak of 0 against 0 days shows an empty bar, and any positive streak against 0 days (Infinity) or a streak beyond the target shows a full bar. The caption's unclamped count, such as "-3 to go", is untouched by this move. A test should check that a streak of 12 of 30 fills 0.4 of the bar and that 0 total days does not throw.